The base activity that shows errors as a snackbar and toggles the loading view looks up its views and colours through the small helpers `ScreenIds`, `ColorIds` and `ThemeColors`. That indirection gets in the way of building and running the app, including starting it end to end under Robolectric. The activity should take the coordinator layout, the loading view and the snackbar's text, background and action colours straight from the app's own resources. The error snackbar and the loading toggle should behave as they do now.

Today `showErrMessage` acts only when `isResumedState()` holds. It builds an indefinite snackbar on `ScreenIds.coordinatorLayout` and colours the text, background and action from `ColorIds.label_primary`, `bg_primary` and `tint_primary` through `ThemeColors.resolve`. It adds an "Ok" action and then hands the snackbar to `SnackbarDecorator`. `showLoading` finds `ScreenIds.loadingProgressView` and, if it exists, toggles it with `ViewExtKt.setViewVisible`. The only dependency on those three helpers is this lookup of ids and colours. The app's resource class already covers that, so I drop the helpers and use `R.id.coordinatorLayout`, `R.id.loadingProgressView`, and `ContextCompat.getColor` with `R.color.label_primary`, `bg_primary` and `tint_primary`. `ErrorAndLoadingView` and `SnackbarDecorator` stay as the activity's collaborators. The decorator only raises the snackbar text's max lines to 5, so the colouring still belongs here.

The risky part is which `R` I import. I am using `ru.ria.ria.R`, while the tests use `ru.belrolia.reader.R`. I need to confirm that the ids and the three colours exist in the package I import and resolve to the same resources. `ThemeColors.resolve` may have read theme attributes, whereas `ContextCompat.getColor` returns a fixed colour resource. Day and night variants then have to come from resource qualifiers, and that needs a look in the colour files. The loading view's null check stays, so screens without one still ignore the call.

A test should open a screen built on this activity, call `showErrMessage` while it is resumed, and check that the snackbar appears with the "Ok" action and the expected colours. It should also confirm that nothing is shown when the activity is not resumed. `showLoading` should flip the loading view's visibility and do nothing on a screen that lacks that view.